The hand-maintained Room database class no longer fits the SQLite driver API the project now builds against. Schema creation and destructive reset call execSQL through a `SQLite` holder object, and the class overrides `clearAllTables` via `performClear`. Both should be brought in line with the newer API and with the generated DAO classes arriving beside it. Creating, validating and dropping the fifteen tables, the identity hash and the room_master_table row must all behave exactly as they do today. The class comment and the converter-map comment should describe only what the class actually does.

Right now `createAllTables` runs a `CREATE TABLE IF NOT EXISTS` for each of the fifteen entity tables. It then creates room_master_table and writes the identity hash 'ad32b508fa882170cf3b9b38c7d5caf0' under id 42 with INSERT OR REPLACE. `dropAllTables` issues `DROP TABLE IF EXISTS` for the same fifteen tables. Every one of these statements goes through `SQLite.execSQL(connection, sql)`, imported as `androidx.sqlite.SQLite`. Separately, `clearAllTables` calls `super.performClear(false, ...)` with the fifteen table names. The `false` means no foreign keys need deferring, which matches the empty foreign-key sets in `onValidateSchema`.

The new DAO implementations coming in with this work use `EntityInsertAdapter`, `performSuspending` and `createFlow` over `SQLiteConnection`/`SQLiteStatement`. That is the connection-based style. In that API the natural way to run a plain statement is the `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. I would rather call that than keep reaching through a holder object that probably no longer resolves. So every statement becomes `connection.execSQL(sql)`, and the import changes to match.

I keep the SQL text byte for byte. The identity hash written in `createAllTables` has to stay equal to the one handed to the open delegate, or every open reports a schema change without a version bump. Any edit to a column list would likewise break validation against `TableInfo.read`. It would be tempting to tidy the DDL while touching every line, but the hash pins it. The explanatory comments about AUTOINCREMENT, nullable `server_id`, missing foreign keys on `ibadah_id` and the reminder tables, and the text key on renungan_notes all still hold, so they stay.

For `clearAllTables`, I plan to drop the override instead of porting `performClear` to a connection-based equivalent. Nothing else in this class depends on it. The invalidation tracker keeps its own table list, and `dropAllTables` already covers destructive reset. Removing it means the class no longer offers a clear of its own. I still need to look at whether the base `RoomDatabase` in the version we build against requires or supplies `clearAllTables`, and whether anything in the app or its tests calls it. If a caller exists, it needs a different path before this lands. Because the class no longer clears, the class doc changes to "opens, creates and validates".

The converter-map doc currently states that `renunganNoteDao` has no entry while every other DAO does. That is a claim about the map's contents that a comment cannot keep honest as DAOs change. I would rather state only the map's purpose, and I will check the map body to be sure it still reflects what each DAO needs.

For tests, the useful pins are these. A fresh open creates all fifteen tables plus room_master_table, with exactly one row at id 42 holding the expected hash. A second `createAllTables` on the same connection is harmless. A destructive reset leaves none of the fifteen tables behind and keeps room_master_table. Opening an existing database passes `onValidateSchema` unchanged. Inserting through the new `IbadahDao_Impl` or `LaguDao_Impl` with id 0 should get a SQLite-assigned key via `nullif(?, 0)`, which confirms that the created tables line up with what the generated adapters expect.